In HomeShoppingAdapter, onCreateViewHolder stores the LayoutInflater in a local variable called `from` that is used only once. The name reads poorly and adds noise to a short method. The method should be tidied so the inflation reads as a single clear step, with no change in behaviour.

Right now onCreateViewHolder takes a LayoutInflater from parent.getContext(), puts it in a local called `from`, and passes it to DataBindingUtil.inflate for R.layout.adapter_home_shopping with parent and attachToRoot false. The result is wrapped in a DataBoundViewHolder. The local has no other use, and its name is the same as the static factory method it came from, which is confusing. I'll inline LayoutInflater.from(parent.getContext()) into the inflate call. I could rename the variable instead, but a single-use local doesn't earn a line of its own.

The inflater still comes from the parent's context, not the stored context, so the comment above it stays accurate and I'll leave it. The arguments and the holder construction stay the same, so nothing else in the file needs to change. No new test is needed. Any existing adapter tests should still pass, and a view holder created for a parent should still hold a binding inflated from adapter_home_shopping without being attached to that parent.